The chat screen's code is hard to read because of placeholder names: fields like `inputMethodManager2` and `backButton2`, callback parameters called `arg0`, `arg1`, `i` and `s`, a local called `smg`, and methods like `login2`, `getActivity2` and `onError2` whose names don't say what they do. The microphone permission request also passes a bare `2307`. I want clear, descriptive names throughout `ChatActivity` and the helpers it calls, with no change in behaviour. This is part of a wider naming cleanup so the chat, emoji and gossip code is easier to maintain.

`ChatActivity` works, but its names get in the way. The keyboard service lives in `inputMethodManager2` and the back arrow in `backButton2`, though neither has a first version. The focus listener takes `arg0, arg1` where `arg1` is really whether the field has focus. Every `TIMCallBack`-style `onError` takes `(int i, String s)`, which is a code and a description. `updateRecordHint(boolean ismove)` really means "this release will cancel the recording". The static keyboard-hiding helper has a local spelled `inputmanger`, and the C2C forwarding builds an `android.os.Message` called `smg`. None of this is a bug. It just makes every reader decode the names again.

The plan is purely mechanical renaming. Fields become `inputMethodManager` and `backButton`, parameters become `view/hasFocus`, `code/desc` and `view/object` in the pager adapter's `isViewFromObject`, and the record-hint flag becomes `willCancel`. The `android.os.Message` local becomes `osMessage`, which keeps it apart from the IM message it wraps. I'm deliberately not changing any logic. The focus handler still calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` and hides the choose panel. The emoji button still hides the keyboard before its 300 ms delayed panel. The handler `what` value 264 stays as it is. Folding behaviour changes into a rename would make any regression hard to trace.

Some names cross file boundaries, and those take more care. `ChatConversationManager.login2(boolean)` becomes `login(boolean)`, and `CommonUtils.getActivity2(Object)` becomes `getActivity(Object)`. Before renaming, I need to check that neither class already has a method with that name and a clashing signature. I also need every other caller updated. `onError2()` carries `@Override`, so it comes from an interface or base type. Renaming it to `onRecordError()` means renaming the declaration and every implementer at the same time, or the build breaks. The new name says what it is for: the recording permission was denied. That also keeps it from being mistaken for the many `onError(int, String)` callbacks in this class.

The permission request passes a literal `2307` to `PermissionManager.requestPermission`. I'll give it a named constant, `REQUEST_MICROPHONE`, on `PermissionManager`. Its value has to stay 2307, and anywhere that matches the result of that request should use the same constant. Otherwise a mismatch would silently drop the result. The other magic codes, like 264 here and the 2113/2114/2115 handler codes in the gossip release screen, I'm leaving numeric for now. Only locals get renamed in that sweep.

The same cleanup reaches the neighbouring classes, and the risks there are the same. In `EmojiManager`, `iocnID` becomes `iconViewIds` and the page and row views get real names. In `GossipFragment`, `obj0/data1` become `page/items`. The `photo2/photoUrl` parameters become `thumbnailUrl/fullPhotoUrl`, and I have to keep the argument order into `LookAtTheBigPictureActivity.startWithUrls` exactly as it was. The danger with renaming two same-typed parameters is swapping them by accident. So I'll check each call site of `bindItemActions` against what `album` and `album_real` mean.

There's no new behaviour to test, so verification means showing that nothing moved. The project has to compile with all `@Override`s still binding. A test or assertion should pin `REQUEST_MICROPHONE` to 2307. A quick manual pass should confirm that holding the voice button without microphone permission still triggers the request, and that a denial still reaches `onRecordError`, shows the settings dialog and resets the recording state. Tapping a gossip photo should still open the full-size image.